The all-locations map fragment stacks new group markers over the old ones each time it starts. A failed request that finishes after the fragment has left its activity can still try to show a message. After a 401 it probably shows a second message. Each start should show a fresh set of markers, and late failures should do nothing.

Today initData only calls paintGroupToMap, so every start paints onto whatever mBaiduMap still holds from the last start. I clear mBaiduMap first. I prefer this to tracking and removing individual overlays, because the new paint fully replaces the old one. I still need to check that nothing else this fragment wants to keep sits on the map before initData runs.

In failure, getString runs right away. If the fragment is already detached, that probably throws, so I return early when getActivity() is null. That matches the same guard going into the sibling fragments. In the 401 case the code shows a toast, posts ExitAPPEvent and switches to ScLiveLoginActivity, then breaks. Whatever follows the switch probably reports mmessage again. Returning there instead ends the handling once the user has been sent to login.

A test should check three things. Two starts leave a single set of markers. A failure after detach shows nothing. A 401 leads to exactly one toast and one switch to login.